The ActiveMQ consumer listeners, push and pull, carry clutter that makes them harder to follow. Each keeps its own private copy of clusterName alongside the one it inherits. They cast connections they get from the resource pool to ActiveMQConnection, and they hold converted messages in a temporary variable used only once. The same pattern shows up in the pull task and the reconnect task. I want this cleaned up without changing behaviour, so there is one source of truth for the cluster name.

Right now ActivemqConsumerListener declares a private clusterName and assigns it in the constructor right after passing the same value to super. Its own comment says it only mirrors the inherited field. That duplicate shadows the parent's field, so `this.clusterName` in addListener reads the subclass copy. ActivemqConsumerPullListener does the same. I'm dropping both copies so `this.clusterName` resolves to the field in AbstractConsumerListener. That field has to be visible to subclasses, so I still need to check its modifier. Since the constructor passes the same value to super, the lookup in MsgfResourceCache.getCluster should hit the same cluster as before.

The `(ActiveMQConnection)` casts on createConnection, and on createReConnection in ActivemqReconnectPoolTask, only go away cleanly if those pool methods already declare ActiveMQConnection as their return type. I have to confirm that on the resource pool, or adjust its signature. Otherwise these assignments won't compile. In onMessage and PullMessageTask, the MsgFMessage local is used once. Passing MessageCovertUtil.transMessage(message) straight to pushMessage keeps the same call order and the same exception path into the existing catch blocks. After that, the MsgFMessage import is unused in both files and can go.

Tests should pin down that a listener built with a given clusterName still gets its connection from that cluster. Received messages should still reach pushMessage converted, and a conversion failure should still be caught without unregistering the listener.